Batch co-owner settings carry a set of permission flags (study material, attendance, announcements, homework management and others), but none for editing the batch itself. The app therefore cannot tell whether a co-owner may edit a batch, and it should carry that permission like the others.

BatchCoownerSettings is a Kotlin Parcelable holding a series of Int permission fields, such as attendancePermission, announcementPermission and homeworkManagementPermission. Each one defaults to 0. The secondary Parcel constructor reads them in a fixed order, and writeToParcel writes them in that same order. There is no field that expresses whether a co-owner may edit the batch, so any screen that wants to gate batch editing has nothing to read. I add batchEditPermission as another Int defaulting to 0, to match its siblings, rather than a Boolean.

Parcel order is the main hazard. The new value is read last in the constructor and written last in writeToParcel, so the existing fields keep their positions. How the field gets filled from the server (Gson naming or annotations) still needs a look, as does the UI that should check it. A test should round-trip an instance through a Parcel with distinct values in every field, including batchEditPermission, and assert that each value comes back unchanged.